When creating a group, the attendee picker's selected list drops the last attendee even when they are checked. It can also crash if a null entry, such as the loading row, sits anywhere other than the final position. Every checked attendee should be returned, and null rows should be ignored without crashing.

Right now `selectedList` in `GroupCreateAttendeeListAdapter` loops from 0 until `attendanceArrayList.size - 1`, so it never looks at the final element. If the user ticks the last student, that student is quietly left out of the group. The loop also force-unwraps each entry with `!!`, which means a null placeholder anywhere before the end throws. The off-by-one bound was probably there so the trailing loading row would not be dereferenced, but that only works when the null happens to be last.

I want to iterate over the full size and skip nulls with `?: continue`. Then null rows are skipped wherever they sit, and the last real student gets checked like any other. I'll also reuse the unwrapped `singleStudent` instead of indexing and unwrapping the list a second time. A test should pin down two cases: a checked student in the last position shows up in the result, and a list with a null in the middle returns only the checked non-null students without throwing.